The live course banner relies on bare magic numbers: a hard-coded starting page of 1073741823, and raw 0 and 1 for ViewPager scroll states. Comments have to explain what each number means. Make the intent readable from the code itself, with behaviour unchanged.

Right now the banner starts the ViewPager at item 1073741823 so the user can swipe backwards a long way. The subject shown is always position % subjects.size(). In onPageScrollStateChanged, state 1 sets isDragging, state 0 stamps the idle time and pins the pager, and any other state only clears the flag. The numbers are correct, but a reader has to trust the comments. Integer.MAX_VALUE / 2 is exactly 1073741823, so writing it that way says what the value is for. ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are the framework's names for 1 and 0.

I'll keep the comment about starting near the middle, because it explains the modulo mapping. I'll trim the comment that only translated the state numbers, and keep the note that settling just clears the dragging flag. Nothing else should need to change, since every value compares the same as before. A test could pin that the initial current item is Integer.MAX_VALUE / 2. It could also pin that dragging sets isDragging and that idle records the timestamp.